NowPlayingFragment is hard to read and maintain. It compares against raw integers where named resources and constants exist: bool, string, menu and id resources, bottom-sheet states, a visibility value and a slider label mode. Locals have meaningless names like z, and some comments refer to methods by cryptic single letters or cite bare numbers. Nobody can tell which menu item or state a branch handles without looking up the numbers. I want the fragment to read plainly, with every resource and constant named and every comment naming the real method or concept. Behaviour must stay exactly the same.

Right now the fragment works, but it speaks in numbers. onViewStateRestored checks getResources().getBoolean(2131034119) and then sets the sheet state to 3 and the header visibility to 4. onMenuItemSelected compares the item id against 2131296746, 2131296408, 2131296546 and 2131296903 and sets a flag called z. onCreateMenu compares the motion layout's current state to 2131296493 and inflates 2131623939 or 2131623940. onPrepareMenu looks up 2131296546. The seek slider gets setLabelBehavior(2). The comments make it worse: they mention "m", "k", "f", "V", "C()", "J", "u()" and "X" as if those were meaningful names, and speak of "state 3". To read the file, the reader has to keep a lookup table in their head.

The cause is only naming, so the fix is only naming. I replace each literal with its R reference: R.bool.playlist_always_expanded, R.id.save_playlist, R.id.clear_playlist, R.id.info, R.id.wind_forward, R.id.end, R.string.save_playlist_title, R.menu.now_playing and R.menu.playlist. I replace the framework numbers with their constants: BottomSheetBehavior.STATE_EXPANDED for 3, STATE_COLLAPSED for 4 in setState, View.INVISIBLE for 4 in setVisibility, and LabelFormatter.LABEL_GONE for 2. LabelFormatter needs a new import. The 4 is the tricky one: it means something different depending on the call, so I check each one by its receiver rather than replacing blindly. I also drop the redundant local copies of playlistBehavior and of the binding, where a single reference reads the same. z becomes handled in onMenuItemSelected and playlistOpen in onCreateMenu, since that is what each one means.

I could have added private constants in the class for these ids, but that would duplicate the generated R class and could drift from it. The R references are the single source of truth, and they keep working if the resource table changes. The one requirement is that the resource names I use actually map to the numbers I remove. I need to confirm that against the generated R for this module before committing; a wrong name would compile but silently change which branch runs.

For the comments, I name the real methods: onPrepareMenu, onCreateMenu, onMenuItemSelected and onViewStateRestored. "C()" becomes the view lifecycle owner, "J" the parent fragment, "u()" the activity, and "X" draggable. I also correct the info-item comment. The code reads itemActions.loadAction, not an "openInfo" action, so the comment should say loadAction. The onCreateMenu comment keeps its meaning. The playlist menu appears only at the end state with the sheet expanded. The now-playing menu appears otherwise, and also when the sheet is not draggable, as in the permanently expanded layout.

Related files get the same treatment, and I should keep them in step. PlaylistBottomSheetCallback and BottomSheetStateListener refer to each other's conditions by method name in their comments. Both must keep computing isPlaylistExpanded() || isMotionLayoutAtEnd(). Parameter names there and in the item listeners become descriptive as well.

Since behaviour must not change, a test should pin down the observable outcomes. In the always-expanded configuration, the sheet should be expanded and not draggable, the header invisible, and the container at alpha 1. Otherwise the sheet should be collapsed. Each menu id should dispatch to its action and return true, and unknown ids should return false. Menu inflation should follow the end-state and expanded rules, including the non-draggable case. The info item should be visible only when loadAction is present, and the slider label should stay hidden.